OtpVerifyCallback, which handles the OTP verification request, implements the project's own ErrorListener and ResponseListener interfaces instead of Volley's listener types. Other callbacks are likewise split across differently named copies. It should be usable directly as a Volley listener, consistent with the other request callbacks.

Today OtpVerifyCallback implements ErrorListener and ResponseListener from app.libraries.net, while other callbacks use app.responses or the t2 interfaces. All of them carry Volley responses and VolleyError, so these parallel types add nothing. They make it unclear which interface a request expects, and they probably force adapters wherever a callback meets Volley. The class picks its flow from kind: 0 runs the countdown branch, and any other value runs the id/token branch. Both kinds share one error path. None of that behaviour should change.

I'll implement Response.ErrorListener and Response.Listener directly, using the raw Listener like the sibling classes, since the response arrives as Object and is cast. Keeping the local interfaces as adapters would preserve the duplication I'm trying to remove. The overriding methods must be named onResponse(Object) and onErrorResponse(VolleyError), and I still need to check this class's method names. I also need to check the callers that build the request. A test should confirm that each kind still takes its branch and that errors are handled identically.